When an ad metadata fetch fails, the plugin can get stuck: after a 400 response, after the retries run out, or when the response cannot be handled, the in-progress state stays set, so later positions never fetch ad data again. A stream URL with no session id also produces a metadata request ending in "?null". The shared ad state is filled by fetch threads while the player thread reads it, without any thread-safe handling, and a missing data range end can crash impression handling. All of these should be fixed so ad tracking keeps working after failures.

Right now requestInProgress is cleared on only some failure paths. In the non-2xx branch it is set to false only inside the `getRetryCount() > 0` block, and the same is true in the outer exception handler. A 400 response only logs, and once the retry budget is used up nothing resets the flag either. The catch around handleAdResponse just prints the stack trace. parseAdMetadata returns early on a null response without touching the flag. The flag probably gates new fetches, so any of these paths leaves the plugin unable to fetch again for the rest of the session.

I don't want to add a reset inside every leaf. In the non-2xx branch I'll clear the flag once at the top, before the 400 check, and do the same at the top of the outer exception handler. Both retry blocks then no longer need their own reset, and the retry started from the worker thread sets the flag again when it fires. I'll also clear it in the handleAdResponse catch and on the null-response early return in parseAdMetadata. A malformed body probably ends up in one of those two places, either as an exception or as a null response, so both need covering.

The session id fix is small. sessionIdMatcher.group() returns the full "sessid=value" text, and when nothing matches the code falls back to null, which gets concatenated as the literal "null". An empty string gives "?sessid=value" when there is a session id and a bare "?" when there isn't, which is what the server should see.

The static fields are written by fetch threads and read from the player thread. I could wrap every access in synchronized blocks, but these are public static fields touched from many places, so switching the types is less invasive. adInfoList becomes a CopyOnWriteArrayList, since it is read more often than it is written. seenAdIds becomes a concurrent key set. adTrackingState becomes a ConcurrentHashMap and is also volatile, because reset assigns a new map rather than clearing the old one. The inner HashMap values stay as they are. dataRangeStart, dataRangeEnd, availabilityStartTime and requestInProgress become volatile so writes made on the worker thread are visible to readers. The class comment should say why these fields are concurrent or volatile.

Two small extras. The impression-duration comparison unboxes dataRangeEnd, which throws if it was never set, so it needs a null check before the comparison. The fire-and-forget request, where reading the response code is what sends it, never disconnects, so I'll call disconnect once the code has been read to release the connection.

The existing retry test should be extended. With no sessid, the only request should be "/vod/metadata?", and afterwards requestInProgress should be false even though that request got a 400. With sessid=s5, the test should still see exactly three attempts, still three after waiting past another retry interval, and the flag false at the end. It should then serve a malformed body such as "{" for a new session id and wait until there is exactly one request and the flag is cleared. That shows a bad answer does not block later fetches. The test needs assertFalse imported.